Several comments in the preview composable's `invoke` still refer to things by short, unclear names: `composer.F()`, `c0`, `r(false)`, "field a", `T.c_2`, `composer.O` and `sheetState.c()`. The code right below each comment calls readable methods, so a reader has to guess which call the comment means. The comments should name the same methods and types the code actually uses. Then the notes on skipping, group pairing, the applier check, node insertion and sheet visibility can be read directly against the code. Behaviour must not change.

In `PreviewContent.invoke`, the code masks the changed flags with 3 and skips the body when that value is 2 and `composer.getSkipping()` is true. It opens replace groups with `composer.startReplaceGroup(...)` and closes them with `composer.endReplaceGroup()`. Before creating the node it checks `composer.getApplier() instanceof androidx.compose.runtime.Applier`. It builds the node only when `composer.getInserting()` is true, and it gates the text section and the mode switch on `!sheetState.isVisible()`. The comments above these spots describe the same logic but name `composer.F()`, `c0`, `r(false)`, "field a is not a T.c_2", `composer.O` and `sheetState.c()`. None of those names appear in the calls that follow them.

That mismatch is the whole problem. The comments carry real warnings. Dropping one side of a start/end group pair shifts every later slot read. The key hash is rewritten only when inserting or when the remembered value differs. Hiding the hint is a side effect of rendering the text section. A maintainer can't tie these warnings to the code without working out what `c0` or `sheetState.c()` refers to. Every mapping is clear from the code that follows each comment, so I can replace the names without guessing.

I am only rewording the comments. I won't restate the logic in new words or move the comments. The sentences already match the code in structure and conditions, and only the identifiers are wrong. Swapping the identifier and leaving the rest keeps the meaning exact. For example, the "closed by a matching r(false)" wording becomes "closed by a matching endReplaceGroup()". The `false` argument goes because the code calls `endReplaceGroup()` with no arguments. The applier comment becomes "Any composer whose applier is not an Applier stops here", which matches the `instanceof` check and the following `invalidApplier()` and `throw null`. I'll also leave `i8.d_2.o(...)` alone. It is an unclear name, but it is a real call in the code, not a comment, and renaming it is a different task.

I have to be careful with the conditions as I reword. The text-section comment says it needs Text mode, `isVisible()` false and a non-null `textResult`. The code checks `mode == textMode && !sheetState.isVisible()` and then reads `state.textResult`. The mode-switch comment says the detected mode must be Qr or Text, `isVisible()` false, and a rect in `$boxRect`. The code checks `(detectedMode == qrMode || detectedMode == textMode) && !sheetState.isVisible()` before reading `$boxRect.getValue()`. Only the method name in each comment changes, so the negation and the or-condition stay as they are.

Other composable files use the same kind of comments. There is the ad layout lambda, the settings screen and the skeleton screen, with mentions of `F()`, `W()`, `T.b_2.u()`, `composer.g` and similar. Those should get the same treatment in the same pass so the naming stays consistent across files. Each one still needs a look to confirm which call the comment actually refers to. Some, like the pager indicator's offset helper, may need a short description instead of a method name.

Since only comments change, the compiled output should be identical, and no behavioural test can tell the difference. What matters is that the project still builds and the existing composition behaviour stays the same: the skip on low bits 2, the paired groups, the applier guard and the insert-or-reuse path. A useful extra check would be a search of the touched files for the old short identifiers inside comments, so none are left that point at names the code no longer uses.